The ASN.1 message classes, UserExt among them, cast their optional fields to the field's own type before every encode, decode and print call. The casts add noise and hide real type mismatches. The generated classes should call these methods directly, with no change to behaviour.

In UserExt, the optional pWechat field is written, read and printed through casts like ((WechatUser)pWechat).encode(enc). The decode path assigns pWechat = new WechatUser() right before the cast, so the field is probably already declared as WechatUser, which would make the cast a no-op. UserCondition follows the same pattern with plstType, pLimit and plstOrder, which are cast to XInt32List, XDBRowLimit and XDBOrderList. I still need to check that every field declaration really matches its cast type. If a field were declared more broadly, for example as ASN1Type, dropping the cast would either fail to compile or, through dynamic dispatch, still call the same method.

I am keeping the null checks, the nextIsImplicit tags, the indentation loops and the println calls as they are. Only the receiver expression changes. The generator that emits these classes probably needs the same fix, or the casts will come back the next time the code is regenerated. A test should round-trip a UserExt through encode and decode twice, once with pWechat set and once with it null. It should confirm the bytes are unchanged and that print output is identical.